The in-app payment page's WebView lets plain-HTTP content load into an HTTPS payment page. It should refuse mixed content entirely, so that everything the payment flow shows and runs comes over the same HTTPS connection the page itself uses.

Today `WebViewHelper` calls `setMixedContentMode(0)` when the SDK level is 21 or higher. That bare 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP subresource on the pay page loads without complaint. The fix is to pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of a magic number. I considered `MIXED_CONTENT_COMPATIBILITY_MODE` and rejected it: it still lets some insecure content through, and a payment page should take none. Below SDK 21 the call is skipped and the platform default applies, which I am leaving as it is.

In `VipActivityTest` I will extend the existing pay-page test. Right after it checks the last loaded URL on `PayWebActivity`'s `mWebView`, I will assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. This catches any later return to 0. It only means something if Robolectric runs at SDK 21 or higher, which is probably already true for this suite but needs a check. I also need to import `WebSettings` in the test.